The list screens' load callbacks name their parsed server result `partnerResult`, even when they load companies, documents, people or positions. The misleading name makes the code harder to read and maintain. Each result variable should be named after the entity its screen actually loads.

In `CompanyListActivity`, the `onSuccess` callback for "company/getCompanyApp" parses the JSON into a `ResultArray<Company>`, but the local is called `partnerResult`. It reads as if it were copied from a partner screen. The Document, Person and Position list screens have the same leftover name, and `PositionSelectActivity` holds `Position` objects in `companyList` and `companyResult`. Renaming this one to `companyResult` fits the type and keeps the name consistent with the sibling screens, which get `documentResult`, `personResult` and `positionResult`. In the position selector, the field, the handler and the click loop move to `positionList`.

This is a pure rename. The status check against 1, the replacement of a null value with an empty `ArrayList`, the message sent to the handler, the toast with the server message and the choice of refresh or load-more indicator based on `page` all stay exactly as they are. Each name is local or private, so nothing outside these classes should need to change. The real check is that the project compiles and the list screens still load and fail as before.